Pasona events come out wrong everywhere. The start and end time labels show nothing where the month, day, weekday and week values should be; only the "--" placeholders for negative values and the optional ":" separator appear. Looking up events for a Julian day and loading or deleting a single event by id also misbehave. The selection has no bound argument, or in the id cases has no condition at all, so these calls do not pick out the intended rows. Time labels should show each value as two zero-padded digits. Day, id and delete operations should act only on the matching event.

Right now formatStartTime and formatEndTime call String.format with an empty format string. Non-negative values therefore add nothing to the result, and only "--" for negative values and the optional ":" separator ever show up. Below that, the Julian-day query writes "julianday=?" but passes SqlUtils.valuesToStringArray() with no arguments, so the placeholder has nothing to bind to. The lookup by id and deleteEvents both use an empty selection string with an empty argument array. Depending on how dao.query and BatchBuilder.addClassWhere treat an empty selection, that either does not filter at all or fails. For the delete it is the worst case, because it could remove every PasonaEvent instead of the one with the given id.

The fix for the formatting is a "%02d" pattern on each non-negative field, leaving the "--" branch and the separator logic as they are. For the queries I will bind the value that is already a method parameter through SqlUtils.valuesToStringArray: julianDay for "julianday=?", and id for "_id=?" in both the single-event lookup and the delete. That is the same helper AlarmScheduler is switching to, so one argument-building style stays in use. I could build the where clause by string concatenation, but "?" placeholders are what the surrounding code already uses. I still need to confirm that "_id" and "julianday" are the real column names in the PasonaEvent table.

Edge cases: "%02d" pads single digits but leaves three-digit values as they are, and a value of exactly 0 prints "00", not "--", because the check is >= 0. Tests should check these cases. Format month 3 and day 7 with and without the separator, then the end time with a negative weekday. Query a Julian day and get only that day's events. Call deleteEvents for one id and confirm the other rows survive.